The point-detail screen is broken. Its fragment imports a refresh layout and listener, `refreshapi.RefreshLayout` and `app.refresh.OnRefreshListener2`, that don't match the refresh library the project actually uses. The same goes for the tab listener in the detail activity. Users need the earned and spent point lists to load, refresh and switch tabs again.

Right now `PointUsedDetailFragment` imports `refreshapi.RefreshLayout` and `app.refresh.OnRefreshListener2`. It passes an `OnRefreshListener2` object to `refresh_layout.setOnRefreshLoadMoreListener`. Those package names are unclear and don't look like the SmartRefreshLayout API that the `refresh_layout` view probably comes from. That setter expects `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fix is to point the imports at those types and make the anonymous object implement `OnRefreshLoadMoreListener`. The `onRefresh` body, which calls `requestDetails(CostType.IN)`, stays the same. I'd rather fix the imports than write an adapter around an unknown interface, because the view's own setter decides which type is correct. The load-more override should still be checked against the real signature.

`PointUsedDetailActivity` has the same kind of mismatch: `listener.TabSelectListener` should become FlycoTabLayout's `OnTabSelectListener`. A test should open the point centre and then the detail screen. On the first page it should check that "新人礼包", "+100" and "上网奖励" appear and that the spend entry does not. After switching the view pager to item 1, it should check that "兑换 可乐一瓶" and "-30" appear.